The banner-ad loading in AdLoadRunnable calls the ads SDK through short, unclear names like c.d.b.b.a.f.a and adView.a. These are hard to read and tie the code to names that are not the SDK's public API. The ad sizing and loading should use the SDK's documented public API. Banner behaviour should stay the same.

Right now the runnable works out the ad width in dp by dividing adWidthPixels by density. It then sets the size with c.d.b.b.a.f.a(activity, adWidth) and loads with adView.a(new c.d.b.b.a.e(new c.d.b.b.a.e.a_2())). Those calls stand for an anchored adaptive banner size and an empty default ad request, but nobody can tell that from reading them. I'll replace them with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) and adView.loadAd(new AdRequest.Builder().build()), and add imports for AdRequest and AdSize next to AdView. The width arithmetic stays as it is.

This can't be done in one file. MainActivity's getAdSize/loadBanner, the splash interstitial loader and its callbacks, and SplashNavigator use the same unclear names. All of them need to move to the public types, such as InterstitialAdLoadCallback, FullScreenContentCallback, setFullScreenContentCallback and show, so the project compiles against one API. I'll also check that the SDK version on the build path provides these classes. A test should check that an adaptive size is set from the computed dp width and that loadAd is called once with a default request.